After switching the PxClient facade to a new connection with setClient, the sub-client getters (admin, order, table and the rest) keep handing back instances built on the old client, so calls go through a stale connection. Swapping the client should make every getter work against the new connection from then on.

Each getter in PxClientImpl, such as getAdminClient, lazily builds its sub-client the first time it is called with a non-null client and then caches it in a field. setClient only replaces this.client and leaves those cached fields alone, so anything built earlier stays bound to the previous Client. The comments in setClient and getAdminClient even describe this reuse. The simplest fix that fits the lazy pattern is to null out every cached sub-client field when setClient receives a different client. The existing null checks in the getters then rebuild the sub-clients on demand against the new connection. I would rather do this than build everything eagerly or rework how the getters cache.

I only clear when the new client is not the same reference. Calling setClient again with the same object then keeps the existing instances. Passing null clears the caches, and the getters return null until a client exists again. getLoginClient also seems to set a client, and whether it goes through setClient still needs a look. I should check that every cached field is in the reset list, devUserClient included, and update the getter comment. A test should call setClient with client A, get an instance, switch to client B and assert a new instance comes back. It should also assert that the same instance is returned when A is set again.